The Robolectric step helpers in the test package each have their own way of waiting for the main looper, and MoreSteps carries its own polling `until` with a private timeout. The feature tests import that wait from MoreSteps while other steps presumably use the startup helpers' version. I want one shared wait that every test uses, so timeout and polling behaviour stay the same across suites. Separately, the LocalOfficeTest read-only database check should close the database it opens.

Today MoreSteps defines `until(BooleanSupplier)`. It loops: it idles the main looper for 50 ms, checks the condition, fails with "Timed out waiting" once 20 seconds (TIMEOUT_MS) have passed, and sleeps 20 ms between rounds. StartupSteps evidently already exposes an `until` of its own. So we have two copies of the same looper-pumping wait that could drift apart in timeout or idle step. Instead of keeping both, or having StartupSteps delegate to MoreSteps, I'm removing the copy in MoreSteps and statically importing `StartupSteps.until` there, so the helpers in MoreSteps keep calling `until` unchanged. I should check that the StartupSteps version has a matching signature taking a BooleanSupplier, and that its timeout is generous enough for the slower flows in these tests. Once the loop is gone, the `Duration`, `BooleanSupplier` and `TIMEOUT_MS` declarations have no use and can go. `shadowOf` and `Looper` probably still have other users in the file, so I'll confirm that before touching those imports.

Every test class that imported `MoreSteps.until` has to switch to `StartupSteps.until`, or it won't compile. While I'm in LocalOfficeTest, the read-only SQLiteDatabase opened for the retry-table check is never closed. Adding a finally that closes it after the cursor is released avoids leaking the handle between tests. There's no new behaviour to test. The existing suites compiling and passing on the shared wait is the check.